In the camera files screen, if the locked-clips list is opened and loads a card that holds exactly one locked clip, then on returning to the files manager the clip and photo lists no longer draw their rows correctly. They can crash or misread their entries. Each list should go on showing its own clips or photos regardless of what another list loaded in the meantime. This matters because users switch freely between the locked list and the ordinary lists, and a single locked clip is a common case.

Right now VideoList and PhotoList pick how to read each row from VLCApplication.noOneFile, a shared static. The row is cast either as VideoListInfo.LISTBean.ALLFileBean.FileBean or as the other bean type, depending on that flag. The existing comments already admit that LockVideoList writes the same statics. When the locked list loads a card with a single clip, it probably sets noOneFile to match its own parse. After that, the clip and photo adapters, still holding rows from their earlier multi-file load, cast with the wrong branch and get a ClassCastException or wrong fields. VideoList's click handler reads the same flag, so tapping a clip goes wrong in the same way.

The simplest fix is to let each row say what it is. Adapter convert gets the item, so I check `instanceof FileBean` on it instead of consulting noOneFile. The click path can check the list element at the adjusted position. I won't try to keep LockVideoList from touching the flag or save and restore it around loads. That would still leave a window between a load and a redraw, and it keeps a shared mutable toggle as the source of truth. Checking the type of each row holds however the lists' loads interleave. I'll also rewrite the comments that describe the old coupling.

The test builds a card with two clips, two photos and one locked clip. It opens FilesManager and loads both the clip and photo lists. Then it deletes the ordinary files from the card so any reload would show nothing. It pauses the screen, runs LockVideoList until it shows its one clip, and resumes. After that it checks that the photo list still has two rows with the expected name, and that the video list still shows three entries with the right name. Both results come only from the rows already held, read by their own types.